The generated GraphQL model classes, including the job-opening model, have drifted from the interfaces they build against. The mutating visitor is invoked by an old method name, and the JSON deserialize and serialize overrides do not declare the IOException that the Jackson parser and generator calls can throw. Absent nested fields are marked with each model's package-private sentinel, named differently from the convention wanted across models. The models should compile cleanly again and keep their behaviour: absent fields read as null, and visits copy only when something changes.

Today GraphQLJobOpening holds six lazily resolved nested fields: page, photo, leadText, bodyText, footerText and noteText. Each private getter calls resolveModel with a field id, the target class, a slot number and a sentinel taken from the target class's defaultInstance. It then returns null when the cached value is that sentinel, so an absent field is read once and callers never see the placeholder. The mutating-visitor method walks the same six fields, calls graphQLModelMutatingVisitor.visitModel on each, and copies the model through ModelHelper.copyIfNull only when the returned object differs by identity.

Two of the problems are plain compile drift. The visitor's entry point is now called visit, not visitModel, so every call site has to follow. The deserialize override hands the JsonParser to GraphQLJobOpeningDeserializer.deserialize, and serialize hands the JsonGenerator to the deserializer's serialize. Those Jackson calls are probably declared to throw IOException. The overrides must declare throws IOException, which needs the java.io.IOException import. I would rather declare it than catch and wrap it inside each model. Wrapping would hide parse failures from the callers that already expect an IOException from Jackson, and it would put a try block into every generated class.

The third problem is the sentinel. I want every model to expose its absent-field marker as a public static final DEFAULT_INSTANCE with a short comment saying what it stands for. The getters here then resolve against GraphQLPage.DEFAULT_INSTANCE, GraphQLPhoto.DEFAULT_INSTANCE and GraphQLTextWithEntities.DEFAULT_INSTANCE. The sibling models I am touching switch their getters too (comment privacy hint strings, feed expanded-comments edges and place-picker search results), but only the comment privacy hint strings and place-picker search results get the same field. For now I keep the old package-private defaultInstance beside the new field rather than deleting it. Other classes may still refer to it, and removing it in the same pass would widen the change beyond the files I can move together.

Keeping both fields has a sharp edge. They are two distinct objects, and the getters compare by identity. Within each getter, the sentinel passed to resolveModel and the one compared on return must be the same object, or an absent field would leak out as an empty model instead of null. Each getter keeps both uses on the same constant. I still need to check the rest of the codebase for code that passes GraphQLJobOpening.defaultInstance to resolveModel while something else compares against DEFAULT_INSTANCE, or the reverse. I also need to confirm that every target class referenced here, including GraphQLPage, GraphQLPhoto and GraphQLTextWithEntities, actually gains DEFAULT_INSTANCE in this same pass. Otherwise this file will not compile.

Nothing else in the visit logic changes. The first differing field creates the copy and later fields reuse it, so one visit still makes at most one copy. The serialize path still goes through SerializerHelpers.toFlatBufferAndPosition before handing off to the deserializer's serialize. The deserialize path still builds with a FlatBufferBuilder of initial size 128.

Tests should pin down behaviour rather than names. A model deserialized from JSON that lacks, say, noteText must return null from the getter on both the first and later reads. A JSON round trip through serialize and deserialize should preserve the present fields. A visitor that returns every node unchanged must give back the original instance. A visitor that replaces two fields must produce one copy carrying both replacements while leaving the original untouched. A malformed JSON input should surface as an IOException from deserialize rather than some other exception.